The view-binding classes in the vod module, including the one for fragment_genre_result_container, get their layout and view IDs from com.cylara.vod.R_2 rather than from the module's regular R class. Every other layout and ID lookup should go through the regular R class. The bindings should inflate and look up their views through com.cylara.vod.R like the rest of the module, so the genre result screen and the other vod screens use the standard resource IDs. Inflation and binding behaviour should otherwise stay exactly as it is.

Right now FragmentGenreResultContainerBinding imports com.cylara.vod.R_2. It inflates R_2.layout.fragment_genre_result_container and looks up appBarLayout, imgBack, tabLayout, txtTitle and viewpager through R_2.id. I can't tell from this file why R_2 is used. These bindings should resolve against the module's own R, the class the rest of the code uses, so that the ids passed to inflate and findChildViewById are the standard ones. Otherwise any mismatch would make bind fail on a missing view or inflate the wrong resource.

The fix is narrow. I swap the import to com.cylara.vod.R and change each R_2.layout and R_2.id reference to R. Nothing else moves: the labeled missingId block, the lookup order, the casts and the attachToParent handling all stay as they are. I'm not adding an alias or wrapper, because the binding classes reference R directly. The same swap is needed in VodDetailViewBinding, EpisodeSpinnerDropdownItemBinding, ActivityVodLayoutBinding, FragmentEpisodeListBinding and probably other bindings in the module. Afterwards I'll search the module for any remaining R_2 references, and I should check whether anything else still depends on R_2 before deciding whether it can go.

Two edge cases survive the change unchanged. Because lookups run in declaration order, only the first missing id gets reported. Passing a null parent with attachToParent true still throws. A test should inflate fragment_genre_result_container through the binding and assert that all five fields are non-null. It should also confirm that a root lacking tabLayout makes bind report tabLayout's resource name.